On the business order screen, a user who picks the custom (定制化) product type and taps next lands on the customer-info step, which is the path meant for standard products. A custom order should instead open the new-order / quotation flow, while standard products keep going to their customer step. The screen's test needs to reflect this split.

Right now the next-step click handler in BusinessOrderAct checks SELECT_TYPE == 1 for the custom case. It builds an Intent to BusinessCustomerInfoAct, sets "fromDetail" to false, starts it and returns. So custom orders go through the same customer-info screen that standard products later reach, and they never reach the quotation flow that NewOrderActivity provides. I'll make that branch start NewOrderActivity directly. The "fromDetail" extra only mattered to BusinessCustomerInfoAct, so I drop it. Whether NewOrderActivity needs any extras from this screen still needs a look. I'm keeping the early return so the standard branch stays untouched.

In BusinessOrderActTest, the case that asserts the custom path started BusinessCustomerInfoAct with fromDetail false now has to assert that the next started activity's class is NewOrderActivity. The assertFalse import is no longer used, so it goes. I'm renaming the test so it says custom leads to quotations and standard leads to its customer step. The rest of the test stays as it is: the "请选择产品类型" toast when no type is chosen, and the standard product selection that follows. Those lines pin down that only the custom branch moved.